The library test checks the sorting sections and study modes but never checks how a book's grade star is drawn in a row. A three-star rating should show as the star image set as the view's background, with no foreground drawable. A test should pin this rendering so it cannot quietly regress.

Today coreLibrarySortsIntoSectionsAndOffersTheStudyModes logs in as the demo user and checks the screen text starts with the "R" section and "Rain on the Farm". It then walks the genre and title-down options. Nothing looks at the content_grade ImageView inside a row. A bug in how the grade icon is set would therefore go unnoticed, such as setting it as the source image instead of the background, or picking the wrong star level. Only the text is compared.

I'll extend the existing test rather than write a new one, because the demo login and the "Rain on the Farm" row are already there. I get the row with host.row on R.id.library_listview and find content_grade in it. I assert getDrawable() is null and use Robolectric's shadowOf on the background to check its created-from resource id equals R.drawable.icon_star3_on. That needs the assertNull, shadowOf and ImageView imports. It assumes the demo data gives this book three stars, which I should check against the fixture. No production code changes.